When a unit waits in line for an item and reaches the front (opcode 12), it sometimes sits down without a valid place if the item has only one. The slot it records stays unset, so later code that reads the slot misbehaves. A unit at the front of the line should always end up with a real place: slot 0 when the item has a single place. The row and facing offsets around the attacker and target, and the random weighted pick, should also behave consistently, so battles involving queued seating play out correctly.

In the opcode 12 handling, a unit at the front of the line checks for a free place. In one branch it loops and sets `free`; in the other it tests `freeSeats > 0`. If the check passes, it calls `executeAction()` and drops the head of `commands` with `removeAt(0)`. As the comment near the helper I am writing says, `executeAction` only chooses a free slot when the item has several places. For a single-place item nothing assigns the slot, so `this.crit` keeps whatever negative value marks "no slot". The unit then acts as seated while pointing at no place.

The cleanest fix is one small private helper, `takeSeat`, that both front-of-line branches call instead of calling `executeAction` directly. The helper sets `crit` to 0 only when it is negative, then delegates to `executeAction`. I considered changing `executeAction` itself to default the slot. It probably has other callers that are not about queueing, though, and I haven't checked whether any of them rely on a negative `crit` after the call, so that still needs a look. Keeping the default local to the queue path limits the blast radius.

Guarding with `crit < 0` matters. If a slot was already chosen earlier, it must not be overwritten with 0. For multi-place items, `executeAction` still picks the slot it would have picked before, because it runs after the guard and can replace the 0. I should confirm that `executeAction` does overwrite `crit` in the multi-place case rather than only filling it when it is negative. Otherwise every multi-place seat would collapse to slot 0.

Separately, the code that works out the row offset around `this.attacker` and the direction in `getEntity` on `target2` currently calls `getSlotType()` on those objects. Other files change alongside this one, and the slot type should come from the object's `direction` through `ShopItem.toSlotType`. I update all five attacker call sites and the one in `getEntity` the same way. The checks against 1 and 3 that set the boolean flip flags stay as they are. `getEntity` still treats -1 as "no direction", so `toSlotType` needs to return -1 for directions it can't map. I should verify that.

In the weighted random fill, `kv.remove(p2)` is meant to drop the element at the random position `p2`. Because the collection holds `Integer` values, `remove` may well act on a value rather than a position, which would leave the picked element in place and allow duplicates. Switching to `removeAt(p2)` makes the positional removal explicit and matches how `commands` is handled. The loop still draws with `Game.random(kv.size)`, so each draw stays within bounds as `kv` shrinks.

Tests should cover four things. First, queue a unit for a single-place item, let it reach the front with a free seat through each branch, and assert that `crit` is 0 afterwards and the command is consumed. Second, with a multi-place item, assert that the chosen slot is whatever `executeAction` selects, not forced to 0. Third, a unit that already has a non-negative `crit` keeps it. Fourth, for the weighted fill, the entries written into the array are distinct positions' values and `kv` shrinks by one per draw.